When an audio feed bubble's download fails, the user sees an error built from the callback's third string argument instead of a plain "语音播放失败" toast. The download callback should also work with the bubble's current state and playback entry points, matching the other audio listeners.

Today AudioDownloadCallback handles onLoadFailed by passing paramString2, the third argument the loader hands back, to AudioFeedBubble.showError. That gives the user loader detail rather than a message about playback. The success path reads the bubble's state through getPlayState and starts playback through playAudioFile. AudioErrorListener moves to showErrorToast with the same fixed "语音播放失败" text, and AudioBubbleHttpCallback moves to showErrorToast with a fixed text and to playFile, keeping the getState check it already has. AudioClickListener is moving to getState, startLoading and stopPlayback. This callback has to follow the same names or it will probably stop compiling once the old ones go.

I keep the check that skips playback unless the state is 2, so a download that finishes after the user stops still plays nothing. The error text is fixed and does not depend on the argument. A test should check two things: a failure shows the fixed toast, and playFile runs only when getState returns 2.